Three file-browser bugs need fixing. Clearing the search criteria can leave the searching indicator on. Range-selecting with nothing selected in view crashes. A permanent delete that fails is reported as success. Each should end cleanly, without a crash and without a false success.

The search function cancels `searchJob` and clears `searchResults`. It then returns early when the query is blank, `type` is null and `minSize` is 0. That early return skips any reset of the searching flag. Since the cancelled job may never get to clear it, the spinner probably stays on. I will call `setSearching(false)` right after the clear. Any new search can still turn it back on.

For range selection, `selectedIndices` can be empty when no selected path is among the visible entries. Then `min()` throws. Returning early when it is empty keeps things simple and leaves the selection unchanged.

In delete, `File.deleteRecursively()` returns false on failure, and that result is thrown away today. I will throw an `IOException` naming the file. The surrounding handler probably reports thrown errors, but that still needs a check. The shell and trash branches stay as they are.

Tests should cover three things. A blank search must leave searching false. A range-select with no visible selection must not crash. A failed permanent delete must surface as an error.